The night-time hour shift used for lone departure times sits in LetterCircleIconCache, a class about icon caching that has nothing to do with it, while its only caller is the message formatter. It should live with the formatting code so that each class keeps to its own job.

Today LetterCircleIconCache holds a static normalizeHourPrefix. It reads the first two characters of str as a base-10 hour through qna.d0. When the hour is 0 to 4, it returns lv.b0(-1, time) unless that is null. A null or one-character str, a prefix that doesn't parse, or an hour of 24 or more leaves time as it is. MessageFormatter reaches across to this cache class to build the night date for a lone start before 5 o'clock. That coupling is misplaced, and the cache's doc comment and API get muddied by a date concern.

I'll move the method unchanged into MessageFormatter as a public static final method. The body stays exactly the same so behaviour doesn't drift, including the way lv.b0 returning null falls back to time. Then I'll point the call site and the doc comment at the local method. Any other callers of LetterCircleIconCache.normalizeHourPrefix probably don't exist, but I still need to search for them. A test should pin hours 00 to 04 shifting, 05 and 24 not shifting, and null or short input.